The dashboard page test breaks whenever the vision text on the About screen is reworded or translated. It hardcodes "Safe and smooth transport for all." as the expected text. The test should check that the screen shows the app's vision text, whatever the current wording is.

The test in DashboardPagesTest clicks the first dashboard row and launches RTA_Info from the next started activity. It then compares what R.id.vision_desc shows against a literal English sentence. That literal duplicates copy that probably lives in the string resources. So any change to the wording, or running under a different locale, fails the test even when the screen is correct. What I want to confirm is that the view shows the vision text, not that the text reads a particular way.

I'll resolve the expected value from the launched activity with about.getString(R.string.vision_desc). That uses the same resources and configuration the activity renders with. I need to make sure a string resource named vision_desc exists and is what the layout or activity actually binds to that view. If the view is filled from somewhere else, the assertion would compare the wrong things. The terms-screen part of the test stays as it is.